The cache-key building in WrappedDelegate relies on the project's own EmptyMap singleton from app.collections whenever a request has no parameters. We want to stop depending on that custom type and use the standard Kotlin empty map instead, so the project's private collection type can eventually be retired. Cache keys must keep behaving exactly as they do today.

When options.parameters.entries is empty, the cache-key code sets parameters to EmptyMap.INSTANCE. If both requestTransformations and parameters are empty, it builds the CacheKey from baseCacheKey and EmptyMap.INSTANCE. Nothing here needs a particular map class, only an empty, read-only Map. That makes the app.collections.EmptyMap dependency a leftover coupling. I'll replace both uses with MapsKt.emptyMap(), which is the standard library's shared empty map. Then I'll swap the import of app.collections.EmptyMap for kotlin.collections.MapsKt. I'm keeping CollectionUtils, since it may still be used elsewhere in the file.

The risk is equality and hashing. CacheKey probably compares its parameter maps, and keys built here could meet keys built elsewhere that still use the old EmptyMap. Map equality is defined by contents, so two empty maps should compare equal, but I'll check that the custom EmptyMap's equals and hashCode follow the Map contract. Other files that reference EmptyMap need the same switch. A test should confirm that a request with no transformations and no parameters produces a CacheKey equal to, and hashing the same as, one built with an ordinary empty map.